Opening a form from the staff form list should load that one form of the centre and show it. Today the form detail request fetches it only as an untyped raw body, not as form entities the screen can use. The form should load and display properly.

Today sendQuadRequest passes its four strings, in order, to apiService.getCentreForm and returns a Response<ResponseBody>. The doc comment only says the strings go through in order. The call that fetches a single centre form is the centre/forms/form/{centreid}/{uid}/{tkn}/{formid} endpoint. getCentreForm is that same call under another name, but it hands back a raw body, so the caller gets nothing typed. I want to call getForm instead, which returns Response<List<FormBuilderEntity>>, and change the return type to match. I will also swap the okhttp3.ResponseBody import for au.com.dortelio.entity.FormBuilderEntity.

Wrapping getCentreForm and parsing the body here would duplicate what getForm already does. Callers of sendQuadRequest probably expect ResponseBody and need a look so they compile against the list type. Callers must still pass the parts as centre id, user id, token and form id, in that order. I will note this in the comment along with the endpoint path. A test should open FormDetailsActivity as staff with a form id and check that the form's title appears and the activity does not finish.